The voucher coins screen crashes when the commodities response comes back with fewer than three items or with no data. Also, each new response adds its items on top of the ones already listed, so repeated loads show duplicates. The list should show exactly the latest response, and short or empty responses should not crash.

Right now showCommodities appends each item from bean.getData() to commodities without clearing the list first. A second call, such as a refresh, therefore adds the new items after the old ones. After the loop it reads commodities.get(2) unconditionally to set selectedCommodityId. With a null data list, or fewer than three items, that throws an index-out-of-bounds exception. The doc comment even states the precondition that the list must hold at least three items, which the server response doesn't guarantee.

I'll clear commodities at the start, so the list always mirrors the latest bean. I'll set selectedCommodityId only when the size is greater than 2. Otherwise it keeps whatever value it had before, which might be stale after a refresh; that probably deserves a look. notifyDataSetChanged still runs in every case, so the emptied list gets redrawn. I'll update the doc comment to match. Tests should cover a null data list, a two-item list, and two successive five-item calls. The result should be five items, not ten, with the third item's id selected.